The profile edit screen still builds its save request with the old client SDK's user request builder. The rest of the networking is moving onto the app's own upload layer, and this screen is one of the last holdouts. Saving a profile should go through that layer as a PUT to the v15 user endpoint for the logged-in user. Edited fields go inside a "user" object and app-defined attributes are nested under "custom_attributes". Nothing the screen sends today should be lost: birth date, email, names, gender, password and favorite location.

Right now buildRequest in AbstractUserInfoFavoriteLocationFragment returns a UserRequest.Builder from the old client SDK. It fills the builder two ways. Most fields go through putArgument, which covers born_at, email, first_name, last_name, gender, custom_gender and new_password. The custom attributes and favorite_location are written straight into the builder's public json object. Subclasses and callers rely on the builder type this method returns, so that type is the place where the screen is tied to the old SDK.

I'm adding a UserInfoRequest.Builder in network.upload.request.factory, extending ApiRequestConfig like the new location and order factories do. Its put(field, value) writes into a private "user" object. A separate public customAttributes object holds the app-defined fields. build() looks up the user id through the CacheRetriever and returns a PUT to v15 at users/<id>. The body is {"user": {...}}, and "custom_attributes" is nested inside only when that object is non-empty. I'm keeping a public customAttributes field rather than a put-attribute method because the fragment's attribute loop already catches JSONException around a direct put. Swapping json for customAttributes is then a one-word change and leaves that loop's error handling as it is.

Favorite location changes meaning a little. Before, it went into the raw json. Now it becomes an ordinary user field through put. It is still sent as String.valueOf(id), because restoreFavoriteLocation parses it back with Long.valueOf. I'll check that the server expects favorite_location at the top level of the user object and not among the custom attributes.

Null handling needs care. put maps a null value to JSONObject.NULL, which clears the field on the server. The fragment calls put for gender and custom_gender even when they are null, so choosing no gender sends an explicit null rather than leaving the field out. I think that matches the intent of always sending both keys, but it is worth confirming against how the old putArgument handled null. The other fields are only put when their views exist and the text is non-null. An empty new password is still skipped, so the password stays unchanged. build() throws IllegalStateException when no user id is stored. The caller probably only saves while someone is logged in, but I'll look at where the builder is consumed.

Other places change at the same time. The credit card edit fragment drops CardRequestConfig for a plain ApiRequestConfig and builds ApiRequest from context and retriever instead of baseUrl and sessionToken. Location and order requests get their own factories in the same package. Anything else that overrides or calls buildRequest with the UserRequest.Builder type has to be updated to the new type. I'll search for remaining imports of the old factory package.

A test should build the request from a stubbed retriever and check several things. The method must be PUT, the version v15 and the path users/<id>. The body must nest the fields under "user", with gender lowercased and null values as JSON null. Custom attributes must appear under user.custom_attributes only when some were added, and favorite_location must be a string. A second case should check that build() throws when the retriever returns no user id.